The home screen has two problems. First, pressing Back while the left navigation drawer is open does not close the drawer. Instead it moves the side-show view or leaves the activity, which surprises users who expect Back to dismiss the drawer first. Second, the weather panel's city stays empty when the home screen starts. It should show the city the user picked for weather, or, if none was picked, the app's saved location. That way the panel shows something sensible right away.

Right now onBackPressed in HomeSideShowActivity looks only at sideShowView.getNowState(). If the state is not 0 it calls moveToMain(true), and otherwise it calls super.onBackPressed(). The left drawer in HomeMainView is not considered, so with the drawer open, Back either slides the side view or finishes the activity with the drawer still showing. I will add a first branch. When HomeMainView.mDrawerLayout is non-null and isDrawerOpen(Gravity.LEFT) is true, it calls closeDrawers() and stops there. The two existing branches stay as they are. The null check matters because mDrawerLayout is a static field that is probably set only after the main view is built, and Back can arrive before that.

The static cityName starts as "" and, as far as I can tell, is never filled in at startup. In onCreate, right after addedFragments.clear(), I will read "city" from the "weatherSp" shared preferences. ReaderApplication.savedLocName will be the default. Assigning it this early means the weather panel sees a value before the views are built. I will update the field's comment to describe this fallback. Whether savedLocName is already filled in at this point, and whether it can be null, still needs a look, because a null here would replace the old empty string.

Tests should check several things. Back with the drawer open closes the drawer and keeps the activity and side state unchanged. Back with the drawer closed keeps the old behaviour. Back before mDrawerLayout exists does not crash. cityName takes the stored weather city when one is present and savedLocName when it is not.